The course-teach screen's paged list drives its list adapter through calls whose names are opaque, such as i1, J0, Q0, B1 and w1, so nobody can tell what the pagination code does. The same adapter library is used in the mock-exam, weekly-test and course-child screens. We want all of these screens to use the library's readable API so the load-more, refresh and failure handling can be understood and kept consistent.

CourseTeachActivity pages through the teaching list. On refresh it resets pageNum to 1 and turns load-more off before asking the presenter for page one. On a failure-style callback, onReserved, it marks load-more as failed. When a page arrives it either builds the CourseTeachAdapter, with a load animation, a load-more listener and an item click listener, or hands the growing list back to the adapter. It then stops load-more if pageNum equals getTotalPageSize(), and otherwise increments pageNum and keeps load-more on. The logic is fine, but every adapter call uses a meaningless name. I plan to map each one to its BaseQuickAdapter name: i1 to setEnableLoadMore, J0 to loadMoreFail, Q0 to openLoadAnimation, B1 to setOnLoadMoreListener, and w1 to setNewData.

The sibling screens need the same mapping. CourseChildNewFragment uses a different set of opaque names (C, a, e), and TiKuSmartFragment also needs addHeaderView and its item-click override renamed to onItemClick, so the adapter dependency probably needs to expose those readable names. Adding local wrapper methods would only hide the real API again, so I won't. Behaviour must not change. A test should check three things: the last page disables load-more, an earlier page advances pageNum, and a refresh resets to page 1 with load-more off.